The usage-tracking type in MostUsedController and its fields have misleading animation-style names (AlphaTracker, alphaValue, alpha, frameCount, lastAlphaTime), and its constructor field is called prefs. Rename them so they describe launch usage and priority. Callers like ResourceIdResolver.applyOperations should read clearly, with behaviour unchanged.

Today applyOperations in ResourceIdResolver takes an array of MostUsedController.AlphaTracker. It skips null entries and checks that each target key's index is zero. It then moves the entry at target.group to the position in alphaValue, and otherwise throws IllegalStateException. Nothing about this is animation-related. The tracker holds a launch count, a score compared against minCount, a timestamp and a priority, so the alpha/frame vocabulary misleads anyone reading it. I am renaming the class to UsageScore and the fields to priority, score, lastTime and launchCount. In the controller, prefs becomes host.

This is a pure rename, so the semantics must not change. That means the null skip, the index-zero check, the exception text and the moveEntry arguments all stay as they are. Every consumer of the class and its fields has to move together: EventDao.saveAll and its Database implementation, AppUtilsKt.enqueueAll, and isEligible and mostUsed in the controller. Any remaining references elsewhere still need a look. The existing tests for applyOperations should pass unchanged apart from the type name. They should check that null entries are skipped, that a non-zero index throws after the earlier moves were applied, and that moveEntry receives group and priority.